The print controller fails with an exception when a request arrives without a document type, instead of showing the "not found" page. The documented behaviour is that only "cni", "pass", "aster" and "accueil" (in any letter case) produce a "documents/…" view, and anything else gets the 404 view. A missing type should be treated like any other unknown type and land on the 404 view, not break the request. The documentation should say so explicitly.

In handleRequest, the controller fills the shared office parameters into modele ("mail", "datejour" and others), then branches on typeDePiece by calling typeDePiece.equalsIgnoreCase("cni"), "pass", "aster" and "accueil" in turn. When the type is absent, typeDePiece is probably null, so the very first call throws a NullPointerException. The request then never reaches the fallback that, per the Javadoc, returns the 404 view.

The simplest fix is to turn each comparison around so the literal is the receiver: "cni".equalsIgnoreCase(typeDePiece) and so on. equalsIgnoreCase returns false for a null argument, so a null type fails every test and falls through to the same 404 branch as an unknown type. The case-insensitive matching stays the same, so "CNI" and "cni" still take the same branch, as the existing comment says. I prefer this to adding a separate null guard at the top. A guard would duplicate the 404 return. It would also need to sit before or after the shared parameters are put, and the Javadoc promises that every branch gets those first. Reversing the operands keeps a single exit path for "unknown or missing". I also add "or none" to the Javadoc so the contract covers the missing case.

The other branches still parse id and annee with Integer.parseInt, and that code is untouched here. Whether typeDePiece is read straight from a request parameter still needs a look, and the same applies to the "doc" value used for vue. A test should send a request with no type and expect the 404 view without an exception. It should send "CNI" in upper case and expect the cni branch. It should also send an unrecognised value and expect the 404 view.